With the structures-only option on, gated mobs such as the corrupted evoker still spawn when they arrive through spawn reason field_16472. The finalize-spawn discard watches the wrong second reason. Gated mobs coming in by that reason should be discarded too, so the option means what it says.

The mixin hooks the head of finalizeSpawn. It discards the mob with method_31472 only when the spawn reason is field_16474 or field_16469 and MobSpawnGate.blocks agrees for the mob's type. The mob is marked removed rather than having the spawn refused, and the biome test is not applied on this path. The fault is the second constant. The reason that needs gating here is field_16472, not field_16469, so a gated mob arriving by field_16472 gets through.

I am replacing field_16469 with field_16472 rather than adding a third reason. This path is probably not meant to cover field_16469, and discarding there could remove mobs that should stay. Before relying on it, I still need to check that MobSpawnGate.blocks gives the right answer for field_16472. The inline comment names the reasons, so it changes to match.

In the spawn-gate test, with structuresOnly set to true, the corrupted evoker should not spawn under field_16472. The existing check stays in place: class_1299.field_6046 still spawns under field_16474.